When a tool has no matching products, the criteria selection screen shows "0 products" but still enables Next. Pressing it tries to open a datasheet for a product that does not exist. Next should stay disabled when there are no results. A test should cover this case.

In CriteriaSelectionActivity, the Next button is enabled whenever productId_res.size() <= minSolution. Zero satisfies that check. The single-result branch then opens DatasheetActivity using productId_res.toArray()[0], which probably fails on an empty set. Its comment also claims "one or zero result", which is misleading. I'll add the condition size() > 0 to the enable check and keep the minSolution upper bound as it is. That is simpler than guarding the click handler, and the disabled button tells the user why they can't go on. The branch comment should then say only "One result".

To test this, I need a tool with no products, and the bundled asset probably doesn't have one. So TestSupport gets a small sql helper. It opens the app's epr_database.db read-write, runs one statement and closes the database. This lets a test change the data the way a newer database asset might. The test deletes everything from TBLData111, opens the timers screen, and checks that the count reads "0 products" and that Next is disabled.